Across the app's activities and view holders, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags and that clutters the view-binding code. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity, initViews assigns pointsText and recyclerView through casts to TextView and RecyclerView. The PointViewHolder constructor does the same for messageText, timeText and pointText. The casts come from a time when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I would confirm the compileSdk before relying on that. I only drop the casts. I don't bring in data binding or view binding, even though CouponActivity already extends BaseDataBindingActivity. That would be a much bigger, riskier change for a cleanup.

The field types decide the inferred type, so the runtime behaviour is the same as before: a wrong layout ID still fails at the assignment rather than at the call. The same cleanup applies to ExchangeListActivity, OrderFuelCardActivity, ExchangeRecordsActivity, PaymentActivity, CouponActivity and probably others. No new test is needed. A successful build plus opening each screen once is enough.